The response adapters build their field-name lists through an unclear helper, `mG.n` (and `mG.e` for single names). That makes them hard to read and ties them to an opaque dependency. The lists should be built with the standard Kotlin collections call, and every adapter should read the same way. Field names and their order must stay exactly as they are.

In LiveDetailAdapter, RESPONSE_NAMES is built with `mG.n` over the nineteen field names from "originalId" to "presenters". The comment on RESPONSE_NAMES says the case numbers in b() are positions in this list, so the list's order carries meaning. The helper's name tells a reader nothing. Other adapters use the same call, usually with an explicit String array, and FriendInvitationsFieldAdapter also uses `mG.e` for a one-element list. I am switching to `CollectionsKt.listOf` and importing kotlin.collections.CollectionsKt. This is the stdlib call that reads as what it does. I am not writing my own list wrapper, because that would just be another opaque helper.

The risk is order or content drift. I am keeping every name in place, so the case numbers in b() still line up. The varargs form here and the explicit String array form elsewhere should build the same list. I will apply the same swap to the other adapters, including the single-name `mG.e` case. A test should check that RESPONSE_NAMES keeps the same entries in the same order, and that a sample response still decodes every field into the right slot.